The school-stat refresh interval is hardcoded as 15000 ms in JsInfoActivity, and the same literal is repeated in LoginActivity. That makes it easy for the two screens to drift apart when the interval is tuned. Both screens should share one central, named setting for how often they refresh.

In JsInfoActivity the periodic fetch is scheduled with a 10000 ms initial delay and a 15000 ms period, and each run calls fetchSchoolRand(). LoginActivity schedules its own fetchSchoolRand() with the same literal numbers. Other screens repeat a similar magic value, the year floor 2012 in the year pickers, and SendReceiptActivity repeats its camera request code in two places. I want these values named in one place, so I'm moving the period into the shared Const class in the include package as AutoFetchSchoolStatTime.

Here I only import Const and replace the 15000 period with Const.AutoFetchSchoolStatTime. The 10000 initial delay stays a literal, because only the period is being unified for now. LoginActivity gets the identical edit. The constant must hold the same 15000 ms value and be a long-compatible type for the timer's period argument, so behaviour doesn't change. A quick check that the first refresh still fires after ten seconds and then at the same cadence as before is enough.